The prepaid meter card reading screen needs its user-facing texts to resolve through the shared string ID table. The texts are the regular and mobile titles, the subtitles, the mobile hint, and the "card detected" and "reading completed" statuses. Today ReadingUiState and the view model point at string IDs the table does not provide, so the reading flow cannot show its texts.

StringIds holds public static int fields that map onto app.res.R.string resources, grouped by screen. Right now it only covers things like the transaction final page. ReadingUiState already defaults its title to StringIds.readingTitle, and the reading view model probably uses more of these, so I am adding a reading group at the top of the table. It maps readingTitle, mobileReadingTitle, readingSubtitle, mobileReadingSubtitle, mobileReadingHint, cardDetectedStatus and readingCompletedStatus to the card_reading_* resources. The group keeps the same style as the existing ones and carries a short comment naming where the IDs are used.

The Kotlin side is changing at the same time. TextSource.StringRes and TextSource.Text become ResourceText and LiteralText. isFailed on ReadingStatus is now called as a function, so that type needs a look to confirm the new call shape. Each card_reading_* resource has to exist in app.res. A test should check that every new field equals its matching R.string value, and that ReadingUiState's default title resolves to readingTitle.